The transfer-preparation checklist dialog doesn't react when the user grants a permission from its rows. The result observer behind those requests still points at an old binding class, uses view names the dialog's layout no longer has, and imports the result-callback interface from the wrong package. So it doesn't build against the current dialog, and a granted row never switches to its "allowed" state.

After a grant, the matching row should hide its grant control and show its allowed icon. A denial, or a missing fine-location grant, should leave the row as it is.

`PermissionResultObserver` is the callback for the checklist's permission launchers. It switches on the kind of request. The first branch reads a map and checks only that the entry for `ACCESS_FINE_LOCATION` is true. The other two branches cast the result to a Boolean. On success, each branch sets one view to `INVISIBLE` (4) and calls `ViewAnimator.show` on another. The trouble is the names it uses: the type `TransferPreparationBinding`, fields like `locationPendingView`, `secondDoneView` and `thirdPendingView`, and `ActivityResultCallback` from a `result` package. The dialog now exposes `TransferringPreparationBinding`, whose fields are named per row, and the interface the launchers expect lives in `androidx.activity.result`.

The fix is to retarget the observer rather than add aliases for the old names to the binding. The binding only describes the layout, so giving it a second set of names would hide which row each branch drives. I map the branches onto the row pairs in the binding: location onto `deviceVisibilityGrantButton` and `deviceVisibilityPermissionAllowed`, the second onto `nearbyPermissionGrant` and `nearbyPermissionButton`, and the default onto `notificationGrantArrow` and `notificationPermissionAllowed`. These are the same controls the dialog wires to `TransferDialogClickListener` kinds 2, 3 and 1. I still need to confirm that each of this observer's kinds matches the launcher behind that row, because the location branch driving the device-visibility row is not obvious from the names. `nearbyPermissionButton` is an ImageView, so it is the done icon despite its name.

The behaviour around the swap stays the same. `INVISIBLE` keeps the grant control's layout space, and `Checks.areEqual` keeps a missing key or a coarse-only grant from changing anything. Denials also return without touching the views. Tests should cover each branch: a true result flips exactly the intended pair, and a false result, a missing fine-location key, or a coarse-only map leaves both views unchanged.